The login module's tests do not cover two user-facing paths. The first is reaching the language picker before login: the globe icon on the login screen leads to the settings screen, and from there to language selection, which should open in its not-logged-in mode. The second is logout. After logout the user should land on a fresh login screen with the old task cleared, the stored login info should be gone, and the next app start should show the login screen again instead of skipping past it.

The test class already drives LoginActivity through Robolectric. It has helpers such as click, next, await and login("alice", "alice123") against a local server, and it already has tests for proxy and URL settings. Nothing pins down the pre-login settings entry or what happens after logout. Both are easy to break quietly. One way is a wrong "isLogin" extra on LanguageSelectActivity. Another is a logout that leaves the saved login in SpManager, so LoginActivity finishes at once on the next start.

For the picker, I start LoginActivity, click mBinding.imgEarth, and expect SettingActivity. Then I click settingMultiTv and check that the started LanguageSelectActivity carries "isLogin" set to false. I read the extra with a default of true, so a missing extra also fails the test. For logout I don't drive the settings UI and the LogoutApi round trip. I call LoginUtils.getInstance().getLoginHandler().logout(main) directly, which is probably what the settings screen does after the server accepts the logout. A comment in the test notes that, so the shortcut is clear.

After logout, the next started activity must be LoginActivity with FLAG_ACTIVITY_CLEAR_TASK set, and SpManager.getLoginInfo() must be null. To stand in for a "next start", I build a new LoginActivity and assert it is not finishing. That catches a stale session making it forward to main. The new imports are SettingActivity, LanguageSelectActivity and LoginUtils, and no production code should need to change.